The knowledge-card request message is still built on a set of in-house message base types, builders and parsers, even though the rest of the app's messages are moving onto the standard protobuf lite runtime. That leaves two incompatible message hierarchies in the codebase. Callers that expect ordinary protobuf lite messages, typed parsers and per-message builders cannot treat this request the same way as its neighbours. This message should become a normal protobuf lite message, with a typed parser and its own builder. Its fields, default values and default-instance registration should stay the same.

Right now ShowFeaturePreviewCardRequest extends GeneratedMessageBase parameterised with a generic MessageBuilder, implements MessageOwner, and keeps an untyped MessageParser in a volatile static. Its dynamicMethod takes a plain int opcode and switches on method - 1. Case 4 hands back a shared generic builder wrapped around DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser using double-checked locking. The constructor sets featureName_ and featureId_ to empty strings, and the static block registers the default instance.

The need is consistency. Sibling messages such as PanelToolbarState, SaveData, ImportResults and StockIcons are being moved onto GeneratedMessageLite at the same time, so this class has to follow. Otherwise it would still depend on the old base types that those files are dropping. I'll switch the imports to com.google.protobuf, extend GeneratedMessageLite<ShowFeaturePreviewCardRequest, ShowFeaturePreviewCardRequest.Builder>, and implement MessageLiteOrBuilder. The parser field becomes a Parser<ShowFeaturePreviewCardRequest>, and case 6 creates a DefaultInstanceBasedParser typed to this class.

The lite runtime's dynamicMethod takes a MethodToInvoke enum plus two Object arguments, not an int. Rather than rewriting the switch to use enum constants, I'll derive method as invoked.ordinal() + 1, so the existing switch on method - 1 keeps every case body as it is. The catch is that this quietly assumes MethodToInvoke's ordinal order matches the old opcode order. Case 0 returns (byte) 1, case 3 returns a new instance, case 4 a builder, case 5 the default instance, and case 6 the parser. That ordering probably holds, but it still needs a check against the runtime's enum. The sibling files use the same ordinal mapping, so at least they are all consistent. The third argument is unused. GeneratedMessageLite expects a concrete per-message builder, so I'll add a nested Builder extending GeneratedMessageLite.Builder, with a private constructor that passes DEFAULT_INSTANCE, and have case 4 return it.

Callers that referred to MessageBuilder or MessageOwner for this type probably need a look. The Internal import is not used here yet. A test should confirm that the default instance reports initialized, that newBuilderForType gives this class's Builder, and that getParserForType returns the same parser on repeated calls. It should also check that a round trip through that parser keeps featureName_ and featureId_.